The FTP plugin hard-codes several values that the Apache Commons Net library already defines: the default control port 21, the binary file-type code 2 passed to setFileType, and the permission-type codes 0, 1 and 2 used when building the "rwx" rights string from FTPFile.hasPermission. A reader cannot tell what these numbers mean without looking up the library, and they could silently drift from it. The code should express these values by their meaning, with no change in behaviour.

Right now the plugin starts with port set to 21 and, when connecting, calls the two-argument ftp.connect(host, port) only if the port is above 0 and not 21. After login it calls ftp.setFileType(2), relying on 2 being the binary type. When listing files it loops over the three permission access classes j and checks hasPermission(j, permissionType) with permissionType set to 0, 1 and 2 in turn, appending "r", "w" or "x" or a dash. None of these literals explain themselves, and the nearby comments ("binary file type", "For port 21…") are what carry the meaning.

I'll use the library's own constants: FTP.DEFAULT_PORT for the port default and the comparison, FTP.BINARY_FILE_TYPE for setFileType, and FTPFile.READ_PERMISSION, WRITE_PERMISSION and EXECUTE_PERMISSION for the three checks. That needs an import of org.apache.commons.net.ftp.FTP alongside the existing FTPFile and FTPReply imports. Defining private constants in this class instead would still duplicate the library's values, so referencing the library is better. The loop index j stays numeric; the library has constants for access classes too, but the loop over 0..2 reads fine and I'll leave it.

Behaviour must not change, so the constants have to equal the old literals (21, 2, 0, 1, 2), which I believe they do in Commons Net; worth a quick check against the version in use. A test should pin down that a listing with known permissions still yields strings like "rwxr-x---", and that a configured port of 21 or 0 still takes the library-default connect path.